In the store profile screen's media-picker result handling, the video branch and the image branch each hold the picker's returned list in a local named `selectList1`. The trailing "1" implies a second list that does not exist, which makes the code harder to read and review. Please give that local a plain, descriptive name in both branches so the code says what it holds. This is a readability cleanup only. Path selection, width and height capture, `position`, and the upload calls must behave exactly as they do now.

In onActivityResult, two branches read the picker result. The first uploads a video. The second, for requestCode 1001 with RESULT_OK, uploads an image. Each branch calls PictureSelector.obtainMultipleResult(data) and stores the result in a local List<LocalMedia> named selectList1. Everything after that works on element 0 only.

In the video branch, the path is the compressed path if isCompressed() is true. Otherwise it is getAndroidQToPath() when that is non-null, and getPath() as the last fallback. Every arm also copies getWidth() and getHeight() into the width and height fields, and then updateVideo(path) runs. In the image branch, position is first set from imagePicker.onActivityResult_2, the path is the compressed path or else getPath(), and then updateImage(path) runs.

The "1" suffix is noise. There is no other list in either branch, so the name hints at a companion that is not there. I'll rename the local to selectList in both branches. Each declaration is scoped to its own if/else-if block, so reusing the same name twice does not clash.

The rename is the whole change. I'll leave the rest alone:
- The order in which paths are tried stays the same.
- The odd brace indentation before the final else stays as it is.
- Repeated calls to selectList.get(0) are not pulled out into a local LocalMedia. That would be a reasonable cleanup, but it is a separate change, and keeping this one to a pure rename makes it easy to confirm nothing else moved.

There is one thing I need to check. If the class already has a field named selectList, the new local would shadow it inside these blocks. Every use in these branches is meant to be the local list, so shadowing would not change behaviour here. Still, I'll look at the class fields before settling on the name, in case shadowing makes the code confusing.

An existing edge case stays as it is. An empty result list would still throw on get(0). This change neither adds nor removes that risk.

Nothing outside these two blocks should refer to these locals, so no other code should need to change. No new test is needed for behaviour, because none changes. The file compiling is the main check. If there are existing tests for the picker result, they should still pass, with updateVideo and updateImage getting the same path for the same input: compressed first, then the Android Q path for video, then the raw path. The video path should also still record width and height from the first item.